The linked-list entry type inside LruIndex is named Node2. The "2" suffix means nothing, since there is no other node type in the class, and it makes the public API confusing. The type should carry a plain, self-explanatory name, while the index behaves exactly as before.

LruIndex keeps a circular doubly linked list with a sentinel head, plus a HashMap from Long keys to list entries. The entries are a public static nested class, Node2, with public key, timestamp, prev and next fields. insert removes any existing entry, builds a fresh Node2 stamped with System.currentTimeMillis(), and links it before head. remove unlinks whatever the map returns and does nothing for an absent key. There is no second node class for the "2" to tell apart, so I want the name to be simply Node. The logic should stay exactly as it is, which means a pure rename.

Because Node2 is public and head is a public field, other code in the project may name the type. I still need to search for every use of LruIndex.Node2 and update it in the same step, or those callers will stop compiling. That includes the trailing "// Node2" comment and the generic argument of the map. Renaming is better than adding an alias, since Java has no type aliases and Node2 is final, so no subclass could stand in for it. Tests need no new behavior checks, but the existing ones should still pass unchanged.